The playback engine test suite carries an HLS master-playlist scenario: picking the best variant, never fetching a missing one, and a reload of a 40-segment playlist queuing only the new segment. That behaviour is no longer something the suite should pin down. Its fake HTTP server has grown special cases for missing, master and long playlists that only this scenario uses. I want the scenario gone and the fake server back to one plain two-segment media playlist, with the server's doc comment to match. The suite should stay small and describe only what it tests. The android.media imports should also be in alphabetical order.

Today `serve` in the test has several branches for playlists. A path containing "gone" gets a 404 with no body. Any other `.m3u8` path gets a media playlist built in a loop from the k-th segment, where k comes from `playlistLoads`. That loop writes 40 entries when the path contains "long" and 2 otherwise. A path containing "master" instead gets two `EXT-X-STREAM-INF` variants, `live.m3u8` and `gone.m3u8`. Only `hlsMasterPlaysItsBestVariantAndAReloadQueuesOnlyNewSegments` uses the gone, master and long cases. It adds a "Master" channel, plays it, and checks that `/gone.m3u8` is never requested and that the speaker hears a tone near 1000. It then calls `HlsPlaylist.load()` on `long.m3u8` twice and expects 40, then 1.

I am taking that scenario out of the suite, and with it everything in the server that exists only for it. Leaving the 404, master and 40-segment branches behind would be dead fixture code, and it would keep describing behaviour nothing checks. So the playlist branch collapses to a single response. It is the header, target duration and `EXT-X-KEY:METHOD=NONE` line, then `seg{k}.mp3` and `seg{k+1}.mp3`, sent with a matching content length. The doc comment above `serve` loses its sentences on long, master and gone playlists. It keeps the pacing note, the two segments from the k-th after a key line, and the junk zeros.

A few things have to keep working. `playlistLoads.getAndIncrement()` still advances k on every playlist fetch, so successive loads still shift the segment window by one. The segment names are the same as before, so the `seg` branch and its paced mp3 body still serve them. The playlist branch still comes before the `live`/`seg` branch, so `live.m3u8` is answered as a playlist, as it is now. One thing does change: a `gone` path ending in `.m3u8` would now get a playlist instead of a 404. No remaining test requests one, so that is acceptable, but it is worth a grep for other uses of "gone" or "master" in the file. `HlsPlaylist`, `requested` and `frequency` may lose their only caller here. I need to check whether other tests still use them before touching any imports or helpers.

The import reorder is cosmetic: `AudioTrack` goes before `MediaFormat`. No other source file needs to change.

For verification, the remaining HLS test must still pass against the simpler server. It plays the playlist stream, decodes the tone through `decodesToTheTone`, and asserts that no `Timer-` threads are left after each key line. That confirms the two-segment playlist with its key line is still enough for the engine. The rest of the suite should pass unchanged, because the `live`, `seg`, tone and junk responses are untouched.